When taking a long screenshot on the waihui diff screen fails, the user sees an error toast, but the photo screen still opens with an empty file path. After a failed capture, only the toast should appear, and the photo screen should stay closed.

In the handler case for message 6162, when the activity is not finishing, the code checks whether filepath is empty. If it is, it shows the toast "截长图失败,请重进该页面后再次尝试!". Then it builds an Intent with the filepath extra and calls jumpActivity to MyPhotoActivity whether or not that check passed. The existing comment even says the photo screen is still opened with the empty path. So a failed capture sends the user to a photo viewer with nothing to display, right after telling them it failed.

The simplest fix is to move the intent construction and jumpActivity call into an else branch, so the two outcomes exclude each other. The isScreenSave = false reset stays outside that branch. It still runs on both success and failure, so the user can retry. I also update the comment.

A test should check two cases. An empty path shows the toast and starts no activity. A non-empty path starts MyPhotoActivity with the "filepath" extra.